The rifle ejector behavior declares its anchor bones and its animation event parameter with the unclear types e_2 and g_2 from the f.d.c package. The other weapon and boss behaviors are being moved to the Spine runtime's own Bone and Event types. This class should name those same types so that it reads clearly and matches its siblings. The sleeve and magazine spawning behavior must not change.

RifleShellEjector extends EnemyBase. It keeps two public anchor fields, sleeveAnchor and magAnchor, typed as e_2. It overrides onAnimationEvent with a g_2 parameter and checks separately whether the event name contains "SLEEVE_EVENT" and whether it contains "MAG_EVENT". The checks are deliberately independent, so one event can spawn both effects. spawnMagDrop and spawnSleeve take an e_2 anchor, log "MAG ANCHOR NOT FOUND" or "SLEEVE ANCHOR NOT FOUND" when it is null, and otherwise spawn the effect flipped like the weapon. The type names e_2 and g_2 say nothing about what they are. The sibling behaviors, NewWeaponBehavior, OceanBossBehavior and CityBossBehavior, are being moved to com.esotericsoftware.spine.Bone and Event, so this class should follow.

The work is limited to the imports and the type names. I replace the f.d.c imports with Spine's Bone and Event and retype the two fields, the onAnimationEvent parameter, and both spawn method parameters. The overridden signature has to match whatever EnemyBase declares, so EnemyBase and the other subclasses need to move to Event together. Otherwise the @Override breaks.

Method bodies stay as they are, including the event.a().c() lookup of the event name. Whether those short accessor calls and the bone calls inside the spawn methods resolve on the Spine types still needs a look. NewWeaponBehavior already uses getWorldX, getWorldY and setFlipX. A test should check three things: an event whose name contains both strings spawns both a sleeve and a magazine, a null anchor only logs its message, and spawned effects copy the weapon's flip.